In the resource owner list, rows whose house renter type is "3" hide the decoration-state text and the follow-count text. When those views are recycled for rows of other types, the two texts can stay hidden. Every non-"3" row should reliably show both.

In `ResourceOwnerAdapter` the convert logic calls `helper.setVisible(..., false)` on `tv_ias_cdState` and `tv_ias_second` when `getHouseRenterType()` equals "3". In the else branch it only sets the text and never sets visibility back. BaseQuickAdapter recycles view holders, so a holder that last showed a type-"3" row keeps those views hidden when it is rebound to another type. The text gets updated, but nobody can see it.

The fix is to set visibility to true at the top of each else branch, so visibility is decided explicitly on every bind. I could instead reset visibility once before the if, but putting it in the branch keeps each true/false pair together and leaves the existing text logic alone. Other views in this adapter that toggle visibility probably need the same check, and I still need to look at those. A test should bind a "3" item and then a non-"3" item to the same holder, and assert that both views end up visible.